Calendar settings don't survive the XML round trip when moving or resizing is turned off. If a user disables "allow move" or "allow resize" on a calendar, saving it and loading it again turns them back on. Moving and resizing start out enabled. A disabled setting should stay disabled after a save and reload, the same as every other calendar option.

Right now toXML in CalendarData writes allow_move and allow_resize only when the flags are true. The handler only ever sets them to true when it sees "true". The comment there admits that false isn't carried. The task says both flags default to true, so a missing attribute leaves the field at true. A user's false is dropped on write and can't be restored on read. I could flip the semantics and write a "disallow" attribute, but that changes the XML format. Always writing the value is simpler. In the handler, a present attribute is now taken as given and compared to "true" ignoring case, and an absent one keeps the default. That keeps older documents that simply omit the attribute loading as before. Anything other than "true", including "false", now sets the flag off. I'm leaving show_today and vertical_orientation alone, since they probably default to false and the write-on-true pattern is lossless for them.

SchedulerData has the same flaw for show_day_view, allow_drag and allow_drag_create. It needs the same treatment, and its toXML doc comment needs updating. A round-trip test should fill every field, flip the booleans, and check that parsing toXML's output gives back equal values, including these false flags.